ViewModelInjector resolves MainViewModel for a lifecycle owner, but it refers to its dependencies through unclear short names. The qualifier is typed as g.b.c.h.a_2, the lookup goes through g.b.b.a.b.a.a_2.a, and the class key comes from e.f.b.r.a. This makes the code hard to read and hard to check against the Koin API. It should use the readable Koin and Kotlin names instead, and its behaviour should stay the same.

Today ViewModelInjector is a Lambda/Function0 that holds a LifecycleOwner, a qualifier typed g.b.c.h.a_2, and a Function0 of parameters. Its invoke passes all three, plus a class key from r.a(MainViewModel.class), to g.b.b.a.b.a.a_2.a. The sibling resolvers are moving to the readable names as well: MainViewModelLazy, ComponentInjector, ServiceLocatorLazy, MainViewModelResolver and ServiceDependencyProvider. MainViewModelLazy does the same owner-keyed lookup through that same call, and it becomes LifecycleOwnerExtKt.getViewModel. So I do the same here. The qualifier type becomes org.koin.core.qualifier.Qualifier, the class key comes from Reflection.getOrCreateKotlinClass, and the lookup goes through LifecycleOwnerExtKt.getViewModel. The ComponentCallbacks path through getKoin().getRootScope().get would be the wrong choice, because this class is keyed to the lifecycle owner, not to a component's container.

The argument order and the null pass-through of qualifier and parameters stay as they are, and so does the ViewModel return type. Any callers that build ViewModelInjector probably pass the old qualifier type, so they need a look once the constructor signature changes. A test should confirm that invoke returns the owner-scoped MainViewModel, that the qualifier and parameters are forwarded as given, and that null for both still works.